Saved accounts record their sign-in time under different names depending on the flow. Registration and SMS login stamp a "login time", while the WeChat token refresh stamps an "update time". One-key registration should record the same last-login timestamp as every other flow, so the most recently used account can be found reliably.

The one-key registration dialog builds an `AccountInfo` with username, password, token and platform "welrilio". It stamps it with `setLoginTime(System.currentTimeMillis())` and saves it through `AccountManager`. The WeChat `RefreshTokenTask` stamps `setUpdateTime` instead. Anything that orders or picks accounts by recency therefore reads different fields depending on how the account arrived. I am folding both into one last-login timestamp on `AccountInfo` and using it everywhere. The other dialogs and the new token-check path need the same call. I prefer this to keeping the old setters as aliases, because aliases let the two meanings drift apart again. The same pass moves `StorageConfig` out of the `config` package into `storage`, so this file's import has to follow it.

One edge case still needs a look. Accounts already on disk were probably persisted under the old field name. I need to check how `AccountManager` serializes them, so that existing users do not lose their ordering. A test should save an account through one-key registration and through a WeChat refresh, then confirm both expose the timestamp through the same getter. The newer account should come out first.